The Google Tasks category sync is tied to an old client library whose list type is an unclearly named class, `b`, with bare `title` and `id` fields. That library is hard to read, hard to maintain and no longer fits the rest of the Google Tasks sync, which is moving to the published Google Tasks API client. Category syncing should work on that client's task-list model and keep its current behaviour: lists and categories stay paired and renamed in the right direction, local deletions still remove the remote list, and the default list is never deleted.

The category adapter extends `CategorySync<String, b>`, where `b` is a list type with public `title` and `id` fields. Its anonymous `CategoryMapper` reads those fields directly, and so do `deleteRemote`, `updateRemote` and `uploadCategory`. The session's `service` methods (`listTaskLists`, `deleteTaskList`, `insertTaskList`, `updateTaskList`) now deal in the API client's `TaskList`, so this adapter has to switch to that model. The type name `b` says nothing, and field pokes like `remoteCategory.title = ...` do not exist on `TaskList`. There the title and id are reached through `getTitle`/`setTitle` and `getId`.

I could keep the old method names and only swap the type. But the mapper's names are vague, and `getId` and `getLocalServerId` return `Object` even though the key type is already `String`. I am tightening both to return `String`, so the comparison of server ids is typed instead of relying on `equals` across `Object`. I am also renaming the hooks so they say what they do. `getName` and `getId` become `getServerName` and `getServerId`. `setRemoteId` becomes `linkCategory`, because it writes the list id into the category. `toLocalCategory` becomes `createLocalCategory` and `existsLocally` becomes `isKnownLocally`. `deleteRemote` becomes `handleDeletedLocal`, since for the default list it does not delete anything remotely and instead undeletes locally. `updateRemote` becomes `updateLocalCategory`; it reconciles names in either direction. These are overrides, so the abstract declarations in `CategorySync` and `CategoryMapper` probably have to change in step, and any other subclass of `CategorySync` needs a look.

Several edge cases must keep working. `getServerName` must still return "--" for a null list, because the base class may call it for categories whose list is gone. The other mapper methods still dereference their argument. In `handleDeletedLocal`, the default-list guard must still check for null before comparing `session2.getDefaultCategoryId()` with `getId()` through `equalsNullSafe`. When that guard matches, the three deleted marks must still be cleared and the category saved. When there is no remote list, only the local category goes, and it is still counted as a delete. In the name reconciliation, names are compared after `trimOrNull`. The local name wins when `getModified()` is not before the end of the last sync, so an equal timestamp still pushes local. The chosen name is written through `setTitle` before the list is sent back.

In `uploadCategory`, the new category's id must come from the list the server returns, not from the request object, because only the response carries the assigned id. That part stays as it is, now reading `response.getId()`. The service method names stay exactly as the client defines them. On that client, `updateTaskList` is the call that creates a list, and `insertTaskList` takes an id and is what the rename uses. I am not renaming those calls here.

Failure handling shifts too. The client wraps transport failures in `UncheckedIOException`, which the sync adapter turns back into `IOException`. So this file has no checked library exception to declare. I should confirm that nothing else in the category path still expects the old exception types. `GTasksTaskSync` and the session are moving to the same client at the same time.

Tests should pin down the following:
- a null list is named "--";
- deleting the default list leaves the server list alone and clears all three deleted marks;
- deleting a category with no remote list still removes it locally and counts as a delete;
- a name mismatch goes to the server when the category was modified at or after the end of the last sync, and to the database otherwise, incrementing `numEntries` either way;
- an uploaded category stores the server-returned id and increments `numInserts`;
- `linkCategory` and `createLocalCategory` carry the list's id onto the category.